When the system recreates a WorkOrderFragment, for example after process death or a configuration change, it comes back with type 0 and shows the wrong work-order list. The fragment should keep the type it was created with, the same as its sibling fragments, so restored screens show the right tab content.

Right now getInstance writes type straight onto the field. The system recreates fragments through the no-argument constructor and only restores the arguments Bundle, so after recreation type defaults to 0. Everything downstream that depends on type then behaves as if the first category was chosen. I could try saving type in onSaveInstanceState, but the arguments Bundle is the standard place for construction parameters. The framework restores it automatically, so that is where it should go. The same pattern is being applied to IDFragment, FPVipFragment, GoodsFragment, GRFragment and OrderDDZFragment, so I'll match them.

I'll read type back from getArguments() at the top of initViews, before inflation and before anything that might use it. That way the field is correct on both fresh and restored instances. getArguments() will be null if anything constructs the fragment without getInstance. Other call sites probably all go through getInstance, but that still needs a look. A test should recreate the fragment and assert that type survives with its original non-zero value.